The "mine" presenter contract is hard to read and hard to implement. Its callbacks, handles and Realm types appear under short, unclear names, so implementers and callers cannot tell they are RxJava consumers, disposables and Realm result sets. Several method names also don't say what the methods do. The contract should use the real RxJava and Realm types and clearer method names. It should also offer a way to mark one message read that reports success or failure, because the existing call reports nothing back. The login screens need to reuse this presenter's code, countdown and password calls under their own names.

Today MinePresenter declares most requests with types whose names say nothing. `e` is used wherever a success or failure handler is taken. `b_2` is what subscribeItem, verifyCode, updatePassword and changeAccountInfo hand back. `af<AccountObj>` and `q<...>` appear on queryCachedAccount. The Javadoc repeats those names, so it explains nothing either. These are the RxJava Consumer and Disposable and Realm's RealmResults and OrderedRealmCollectionChangeListener. Presenter implementations already have to work with those real APIs, like FileUploadPresenterImpl moving to compose/subscribe. The contract is probably the last place still speaking the unclear vocabulary. I'll switch the imports and every signature to io.reactivex and io.realm types. I'll also rewrite the Javadoc on the returning methods to match.

Some method names mislead as well. loadItemPage becomes loadListByType, and its parameters read type, page, size instead of page, index, size. loadMessages becomes getMessageList and loadItemList becomes loadList. deleteMessage becomes markAllRead, which is probably what its implementation does, though I still need to confirm that against the code. queryCachedAccount becomes registerListener, taking the Realm change listener and returning the RealmResults. I considered keeping the old names and adding aliases. That would leave two names for each call. Renaming in place keeps the contract small, and the compiler will list every caller to fix.

The comment above markRead says it takes no handler, so the caller learns nothing of the result. I'll leave markRead(long) as it is and add markMessageRead(long, success, failure) beside it, so screens that need to react to the result can. Each implementation needs a real body for it, probably the same request markRead sends, subscribed with the given consumers.

The new registerListener overloads the existing registerListener(BankCardCallback). If both parameter types are functional interfaces, a bare lambda at a call site could be ambiguous. Some callers may then need an explicit type or a cast, so I'll check each one. The loadListByType rename is riskier. All three parameters are int, so the compiler won't notice if an implementation or caller treats the first argument as a page. I'll read each implementation and call site to confirm what the first two arguments mean now, rather than trusting the old parameter names.

Beyond this file, every MinePresenter implementation must take the new signatures and implement markMessageRead. Callers using the renamed methods have to move over. The API interfaces get the same treatment with the Retrofit annotations and Flowable. For the login screens I'll add a UserContract.Presenter that extends MinePresenter. Its default methods map sendCode, startCountDown and resetPassword onto verifyCode, subscribeItem and changeAccountInfo. That gives the login screens their own names without copying the request code. startCountDown passes a CountDownView where subscribeItem expects a TaskCallback, so CountDownView probably has to be one, and I'll verify that.

The main check is compile-level, since this is a contract. Beyond that, tests should pin down a few behaviours. markMessageRead should invoke the success consumer on a good response and the failure consumer on an error. loadListByType should send type, page and size in that order to the request. The three UserContract defaults should forward their arguments unchanged and return the Disposable from the underlying call. registerListener with a change listener should return the same RealmResults the listener is attached to.